The shared popup menu class carries a "Dev" prefix, yet room, rack, frame, history and image-upload screens all use it as a general action menu, so the name misleads. The device info layouts' method names also blur what each one does. I want clearer names for both, with no change in behavior, so the screens read correctly and are easier to maintain.

Every display activity, plus ImageUploadActivity, holds a DevPopupWindow field for its top-right menu. The name ties the class to devices even though rooms, racks and frames use it too. I'm renaming it to ActionPopupWindow, which means updating every import and field type, including menuPopupWindow in FrameHealthDisplayActivity. I'm doing a straight rename rather than adding an alias subclass, because two names for one class would keep the confusion alive. In DeviceHealthDisplayActivity, the result handler checks two independent conditions. When deviceExtraModel.type equals DevDeviceExtraModel.DEFAULT_TYPE, it passes departmentId and departmentName to infoLayout. When device_change_rack_flag is set, it hands infoLayout the intent. I'm renaming those calls to updateMaintainDept and applyRackResult. In DeviceDisplayActivity, the department-picker result goes to onDepartmentSelected.

The info layout classes must rename their methods in step with these calls. I still need to check that the health layout's updateMaintainDept doesn't collide with anything already declared there. It probably doesn't, because it's a different class from the device layout that used that name before. Behavior has to stay the same: both checks remain separate, so one intent can still update the department and also apply a rack result, and deviceExtra is still never replaced. A test should confirm the project compiles and that an intent with both conditions true triggers both calls.